Events are posted through an `EventBus` imported from `t.c.a`, called with the unclear methods `b()`, `g()` and `m()`. Other code registers and unregisters subscribers on `org.greenrobot.eventbus.EventBus.getDefault()`. Every poster, app code and tests alike, should use that one readable bus API, so it is plain that posts reach the registered subscribers.

In this test, after tapping the radio button and checking that `RadioPlayer` is playing, the code posts `new GlobalRadioEvent(false)` through `EventBus.b().g(...)` from `t.c.a`. The comment says this is so the button and its receiver go before the screen does. Elsewhere the two forms are mixed. `MainActivityTest` reads the subscriber map from `org.greenrobot.eventbus.EventBus.getDefault()` but unregisters through `b().m(...)`. `EventMeetingTest` registers on `getDefault()` but posts through `t.c.a.c.b().g(...)`. With two names for posting, it is hard to see that everything goes through the same bus.

I will change the import to `org.greenrobot.eventbus.EventBus` and call `getDefault().post(...)`, rather than keep the `t.c.a` names or wrap them in a helper, so each call says what it does. The same change is needed in `RadioPlayer`, `NetworkMonitor`, `MessageFragment`, `BaseGroupFragment`, `PlaylistDeleteCallback` and the other tests. Any leftover `t.c.a` references still need a look. The test itself should behave as before. `EventMeetingTest` pins the key point: a post reaches a subscriber registered on `getDefault()`.